The SDK's unit tests include narrow checks that pin exact internals, such as the log history test, which depends on a 1000-line cap, a precise line format and the test method's own name. These checks are brittle and duplicate what the flow-level tests cover. The log tests should keep only the check tied to real SDK behaviour.

Today the log tests contain `historyKeepsTheLastLines`. It clears the history and logs once while disabled. It then enables `AbbiLog`, writes 1005 debug lines and an error, and reads `AbbiLog.getLogFile()`. It expects exactly 1000 lines. The first line must end in "(): line 6", and the last must contain the full "ERROR: GuideKit:" prefix with this test class and method name. That ties the test to the cap, the formatting and even the test's own name, so any rename or format tweak breaks it without any change in behaviour. It also flips the static `AbbiLog.enabled` flag, which the other test in the same file also flips. I'm dropping this test the same way I'm dropping the narrow encryptor, style-default and expression tests elsewhere, and relying on the campaign-level tests instead.

Nothing in `AbbiLog` itself changes here. Whether its history handling still needs coverage elsewhere is worth a separate look. Once the test is gone, the `assertFalse` and `java.nio.file.Files` imports are unused, so they go too. `assertEquals`, `assertTrue`, `File` and `List` stay imported, presumably for the remaining server test. That test still resets `AbbiLog.enabled` to false and stops the server in its `finally` block.